On OS X 10.2, launching General Edit under Java 1.4.1 resets the preferences to run under Java 1.3.1. Instead, the next launch should use the latest installed Java, and the user should be told to upgrade Java to 1.4.2 or later before re-launching.

Right now, when `Platform.isJDK14()` is true and the `java.version` property starts with "1.4.1", the code shows a stop alert. If the `os.version` property starts with "10.2", it also calls `Platform.getInstance().setNextJavaVersion("1.3.1")`, tells the user to re-launch, and the process exits in every case. Pinning the next launch to 1.3.1 sends users back to an old runtime. I'd rather the next launch pick up whatever newest Java is installed. So I'll pass "Latest" to `setNextJavaVersion`. I still need to check that the platform layer accepts that value and writes it as the JVMVersion-style setting the launcher understands.

"Latest" alone doesn't help if 1.4.1 is still the newest Java installed, because the user would just hit this same exit again. So the success alert now also asks the user to upgrade to 1.4.2 or later before re-launching, and the first alert says the preferences are reset to the latest Java instead of 1.3.1. I'll update the comment to match. The failure path for write access stays as it is. A test should check that `setNextJavaVersion` gets "Latest" on 10.2 and that the alert texts match.